Loading images for topic HTML in TopicHtmlHelper leaks network streams. Both image getters, the anonymous one passed to Html.fromHtml and the named getter class, open a stream from each image URL and never close it, whether decoding succeeds or fails. On posts with many images this holds connections and file handles open. Every stream should be released once its image has been handled.

Each getDrawable opens an InputStream with new URL(source).getContent() inside the try, passes it to Drawable.createFromStream, scales the result and returns it. The stream variable is scoped to the try block and nothing ever calls close on it. Any exception, such as a null drawable from a failed decode or an IO error, goes to the catch, which returns null. So the stream is dropped on both the success and failure paths and waits for garbage collection to release the connection.

I'll declare the stream as null before the try, assign it inside, and close it in a finally that checks for null and swallows any exception from close. That covers the return from the try, the return from the catch, and the case where getContent throws before the stream exists. I'm not using try-with-resources because the project's minimum Android API level may not allow it. A plain finally works everywhere. Closing the stream after decoding should be fine, because createFromStream has already read the image by the time it returns. A test should check that the mocked stream is closed once when decoding succeeds and once when it fails, and that null is still returned on failure.